The chapter directory fragment drives its SmartRefreshLayout through one-letter calls and types (a, b, c, f, h) whose meaning is unclear. The only thing explaining which callback loads the next page and which reloads page one is a comment. This makes the paging logic hard to read and easy to break, and the other list screens are moving to the library's named API at the same time. The fragment should use the named refresh and load-more API with exactly the same behaviour. Pull-to-refresh restarts at page one, load-more fetches the next page, load-more starts disabled, and the spinners always stop after a load or a skipped load.

Right now `initView` registers an anonymous object implementing `h` on the refresh layout. Its `a(f)` calls `loadData(true)` and its `b(f)` calls `loadData()`. A comment, repeated inside the object, is the only thing that says `a` means load the next page and `b` means reload from page one. Right after that, `.b(false)` is called on the same layout. In `loadData`, when the paper type isn't the current one or `ExamListUrls.subjectId` is 0, the code calls `b()` and `c()` and returns. Both the success and exception callbacks end by calling `f()`.

The problem is readability and consistency. `b` means three things here: a listener method, a one-argument setter, and a no-argument finish call. Nothing in the names tells them apart. `ExamListFragment` and `PageFragment` are switching to `RefreshLayout`, `OnRefreshLoadMoreListener`/`OnRefreshListener` and methods like `setEnableLoadMore`, `closeHeaderOrFooter` and `autoRefresh`, so this fragment should follow.

I'll map each call to its named equivalent and keep the structure as it is. The listener becomes an `OnRefreshLoadMoreListener`: `onLoadMore` calls `loadData(true)` and `onRefresh` calls `loadData()`. `.b(false)` becomes `setEnableLoadMore(false)`, matching how `ExamListFragment` maps its `b(Boolean)`. The early-exit pair becomes `finishRefresh()` and `finishLoadMore()`. The trailing `f()` calls become `closeHeaderOrFooter()`, so whichever spinner is running gets closed. I could split this into separate refresh and load-more listeners, but the existing code already uses one combined listener, and keeping that shape leaves the behaviour easy to compare. I'll also leave the repeated `requireView().findViewById` lookups alone so the change stays about naming. The header comment gets rewritten to name `onLoadMore` and `onRefresh`, and the duplicate comment inside the object goes away because the method names now carry that meaning.

The risk is in the mapping itself. Swapping `onRefresh` and `onLoadMore` would make pull-to-refresh jump pages and make load-more reset to page one. Reading the argument-taking `b(false)` as a finish call instead of the load-more switch would leave load-more enabled. On the early-exit path, both finish calls have to stay, because either gesture could have started the load. The exception path has to keep closing the header or footer too, or the spinner stays on after a failed request. Other screens that still use the one-letter calls need a look so the whole project moves together.

A test should check four things. Refresh calls `loadData` with page one, and load-more moves to the next page. Load-more is disabled right after `initView`. When `isCurrentPaperType()` is false or `subjectId` is 0, both the refresh and load-more states end and no request goes out. After both a successful and a failed `loadPaperList` callback, the layout is no longer refreshing or loading.